The priority thread factory ignores the priority it is constructed with: every thread it creates runs at the default Android priority. Callers that ask for background or elevated priority get the default instead. Threads should run at the priority the caller requests.

PriorityThreadFactory takes an int priority in its constructor but throws it away. Inside newThread, the wrapping Runnable calls Process.setThreadPriority with the hard-coded Process.THREAD_PRIORITY_DEFAULT. So whatever any caller passes in has no effect. The fix is to keep the constructor argument in a final field, mPriority, and pass that field to setThreadPriority in place of the constant. The call has to stay inside the new thread's run, because setThreadPriority applies to the calling thread. Thread.setPriority would be a different, Java-level scale, so I keep using the Process call.

If an out-of-range value makes the call throw, the existing catch-all still lets the task run at its current priority. Callers probably already pass Process constants, so no other code needs to change, though I should check them. A test should run a task on a thread from the factory, call Process.getThreadPriority on that thread, and check that it equals the requested value, for example THREAD_PRIORITY_BACKGROUND.